Several browsing screens misbehave when the server fails or answers slowly. With 获取验证码 and 登录 both under way on the login screen, a loading dialog can stay stuck after both answer. A failed load-more, once retried, should ask for the same page again and not lose goods. Without a goods detail, tapping 领券 or 自买省 should do nothing rather than crash. The share screen's loading must close when there is no answer or a picture fails to download. A response that is not JSON should be reported as a failure. Cover all of this with tests.

The rules test currently pins HttpHepler's envelope so that a response that is not JSON, such as an image path, yields only "finish" and never a failure. The caller learns nothing and no toast appears. I want that case to report "failure 数据解析失败" before "finish", the same way a missing page reports "服务器开小差了,稍后再试吧~". The HttpHepler side probably needs its parse-error path to call onFailure with that text. That is a small change, and the expectation in the envelope test changes with it.

For the login screen, the risk is two requests, the code and the login, each showing a loading dialog. If BaseActivity keeps only one dialog reference, or hides only the latest one, the other stays on screen. That part of BaseActivity still needs a look before I decide how to fix it. The test must hold both answers until both requests have arrived, so I use a held server that blocks on a latch and counts arrivals. I wait until it has seen two requests, check that two dialogs are shown, release the latch, and wait for HttpHepler's thread pool to go idle. After that the toast should read "验证码错误" and no dialog from ShadowDialog.getShownDialogs() should still be showing. The thread-pool wait already lives in stopAll. I pull it out as waitRequests so tests can call it in the middle.

For load-more, I think the page counter moves ahead before the answer arrives, so a retry after a failure asks for the next page and the failed one is lost. The fix probably belongs in the paging code of the zone and search lists, moving the page forward only on success, and those files still need checking. The test drives this through a shared helper. It points HttpHepler at a path that fails, scrolls to the footer, and waits for "加载失败，点击重试". It then points back at the real server and taps the footer. The counts pin the result: the zone reaches 24 goods plus the footer, and a search reaches 40 plus the footer, not the full 45, which shows exactly page two arrived.

The detail screen reads goodsDetailsBean.getGoods_promotion_url() inside both the 领券 and 自买省 handlers. With no detail loaded that would throw. A null check that makes the tap do nothing is enough, because without a URL there is nowhere to go. Disabling the buttons instead would mean tracking state for little gain. The test taps both with the server down and asserts that no activity is started.

For sharing, DlgShareChonse and DlgShareChonseSigle show "正在下载图片..." but have no onLoadFailed, so a failed Glide load leaves the loading up forever. Overriding onLoadFailed to call hideLoading fixes that. Nothing is shared in that case, which matches the existing comments. ShareView likewise needs to call the handler's onFailure when the banner fails, so the share screen can close its loading. Then there are the edge cases. The share screen opened with no answer should close its loading, and 分享 there should change nothing. A detail whose thumbnail points at an unreachable address should still end with the loading closed.

The last test begins and ends on one share screen that did load. It checks a poster first, then the screens with no answer, then the unreachable picture. Finally it stops the server and taps 分享 on the loaded screen, and waits for the loading to close without starting any activity.